The teacher's homework screens do not line up with what the stored push actually holds. The push list and the modify screen should show start and end times to the second, such as "2030-12-31 23:59:00", as the server keeps them. A push that starts tomorrow has not begun, so its modify screen should still let the teacher open the class picker and change the class. On the correction screen, the total should follow the scores as they are entered, and a later score that replaces an earlier one should be saved and show in the student list.

In the homework tests the modify screen's deadline field is checked as "2030-12-31 23:59", and the push list's range as start + " 至 " + end, with no seconds. After publishing to Java 2班, the test only confirms the time range and that the class name appears in the list. It never opens that push again. On the correction screen it types 50, checks that the field clamps to 40, submits, and expects "40" in the student list. So a second edit and the running total are never covered.

The wanted behaviour is that times are shown with seconds, matching what is stored, in both the list and the modify fields. I will change the expected strings to end in ":00". The start field iv_text_zykssj should read start + ":00", and the hub range should use ":00 至 " between the two times. Cutting the seconds off on display would hide what the server holds. The date-picker inputs the test feeds in stay as they are.

For the push that starts tomorrow, I need to reach its edit screen from the class row. I will walk up from the "Java 2班" text view until a parent holds iv_course_wt_study_work_edit_button, then click it. Once on the modify screen I check the start time and tap iv_text_ffdx. The push has not started, so that tap should open WtHwIssuedObjectActivity. Before the tap I call host.passTime(1100). The click right before it probably falls inside a click-debounce window, so without the pause the tap could be dropped. I still need to confirm that window in the click guard.

For grading, I keep the clamp check (50 becomes 40) and then enter 35. The total line should then read "总分 35.0分". That shows the total is built from the stored per-question scores after each entry, not from the first value or the raw text. After submit, the student list should show "35" and not "40", which proves the last entry is what the server keeps. The tests should fix all three points: the seconds format, the class picker opening for a push that has not started, and the total and saved score following the latest entry.